DeviceDetailActivity has several spots where a value goes into a throwaway local that is used once and then dropped: the weight string formatting, the firmware byte read, and the version comparison. This makes the code noisier than it needs to be. Tidy these spots into direct expressions without changing what the screen shows or when an upgrade is offered.

Today the weight display formats teString with a "#.000" DecimalFormat into s1 and then appends "g". The firmware load reads the HexInputStream into a buffer named befor and then copies the reference to imgbyte. CompareVersion sets isequal to false and then overwrites it with a ternary that yields true or false. None of these temporaries does anything, and the firmware one in particular hides that imgbyte is the real target. I can inline each one. I will format and append in one step, size imgbyte from available() and read straight into it, and return newVersion > nowVersion directly. The sibling activity and adapter are getting the same cleanup, so the style stays consistent.

Behaviour must stay the same. Parse failures still fall into the catch that sets "未知" or nulls imgbyte. The strict greater-than comparison stays as it is. If read throws after the allocation, imgbyte is set to null in the catch anyway. A test could check the formatted output for a sample string, and that equal versions do not trigger an upgrade.